Opening a chat loads the whole conversation, but the rows that have not been seen keep their unseen flag. When the next broadcast arrives, those same messages are added to the list again and show up twice. Each message should appear once, however the conversation is opened.

Today mainfunction walks the cursor over the conversation, whatever its read flag. It builds a MemberHelp for each row, adds it to memberList and sets flagtrue, but it leaves the flags in chatmst as they were. The broadcast handler probably appends the rows whose read column is still "True". In this table "True" seems to mean not yet shown, which is an unclear naming. So anything that was unseen when the chat opened is appended a second time. The fix is to flip read to "False" for each such row as the loop passes it, keyed on chat_id with a bound argument.

I prefer a per-row update to one bulk update on the table. A bulk update could also mark rows the loop never displayed, for example rows from another conversation or rows that arrive after the query runs. Rows already "False" are skipped, so no write is wasted on them. I still need to confirm that db is writable at this point and that updating chatmst while the cursor is open on it behaves. A test should open a chat that holds an unseen message, run one poller tick that broadcasts, and check that the message appears in the list exactly once.